When a required child view is absent, the view binding classes' bind methods can hand back null instead of failing, so callers crash later with an unclear error. A missing view should fail immediately, with a message naming the missing resource ID.

The bind method in FragmentOnboardingQuestionnaireRunningPastHabitBinding looks up its children. On a failed lookup it resolves the id's resource name and passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m, then returns null. The existing comment admits that if that call returns, the caller gets null. What m does is unclear, and it comes from an unrelated retrofit2 package. So the method's contract, that a binding exists only when every child was found, depends on a helper it has no reason to depend on. Callers that trust a non-null result can then fail far from the cause.

I'll throw a NullPointerException with the same message directly, drop the import, and delete the comment that no longer holds. I could keep the helper and add a throw after it, but that keeps the odd dependency for nothing. Other binding classes share this tail, so I'll apply the same edit to them. A test should inflate a layout missing one required ID and check that bind throws NullPointerException with the full resource name in the message, and never returns null.